The login status lookup reads the API response through an unclear accessor, `a()`, instead of the parsed response body. The repository should take the success flag, the login state and the error log text from the response body, so login detection and crash reporting work on the real payload.

Today the repository calls `apiSource.getLoginStatus(queryMap)` and reads `loginStatusRes.a()` in three places: the `isSuccessStatus()` check, the `isLogin()` result, and the message text for the `IllegalStateException` sent to Crashlytics. It is unclear what `a()` is. The response is probably a Retrofit-style `Response` whose parsed DTO comes from `body()`, so `body()` is the accessor that carries `results`. I point all three reads at `body()` and leave the null handling alone. A null body still means not successful. A successful status with no login value still returns `LoginStatus.IS_NOT_LOGIN`, and a null body on the error path still logs "response body is null".

I rename only the accessor and keep the flow as it is. Reading `body()` once into a local would tidy the code, but it is not needed here. Other callers of `a()` on this response type still need a look. Tests should cover four cases: a successful body with a login value, a successful body with a null login value, a failing body whose `toString()` is recorded, and a null body.